The quick dictionary's room service no longer lines up with the code around it. It still calls helpers with unclear names (`b_2.A` to parse a kanji, `x_2.o()` in the non-Kanjiyomi branch of `update`). It also refers to a database helper object, an application class and DAO types that have since been renamed, and it uses old model field names. Separately, `dump()` is an empty stub. The service should build against the current names and read clearly. `dump()` should print how many rows each dictionary table holds, so the imported data can be checked quickly.

Today the service opens its database in `init` through `DictionaryRoomDatabases.createDatabase`. It imports CSV pages through `DictionaryRoomDatabases.readDictionaryCsv` and decides whether to load the word table by testing for `DictionaryQuickApplication.Kanjiyomi`. For any other application type, the else branch calls `x_2.o()`, and what that call does is unclear. `getKanjiByKanji` turns a string into a `KanjiInfo` through `b_2.A`, which is just as opaque. The database class declares DAO getters returning `JaInsertion`, `KanjiInsertion` and similar types, and `dump()` has an empty body.

The surrounding code has moved on. The helper object is now `DictionaryRoomService`. Its `createDatabase` returns `DictionaryQuickRoomDatabase` directly, and `readDictionaryCsv` hands batches over as `Dictionary<String, String>`. `ApplicationHolder.getKanjiyomiApplication()` now returns `DictionaryKanjiyomiApplication`. The DAO interfaces live in their own file as `JaDao`, `KanjiDao`, `KoJaDao`, `RadicalDao` and `ZhJaDao`, and each has an `allSize()` count query. So most of this work is re-pointing references.

For kanji parsing I'll call `DictionaryUtil.parseKanji` and import `KanjiInfo` from `DictionaryUtil`, so the intent is readable where it is used. In the else branch of `update` I'll throw `NoWhenBranchMatchedException` explicitly instead of calling an unexplained helper. Because `getKanjiyomiApplication()` casts to `DictionaryKanjiyomiApplication` and fails with `ClassCastException` otherwise, that branch is probably unreachable in practice. Still, an explicit throw documents that a non-Kanjiyomi application is not expected. The `is` check itself moves to `DictionaryKanjiyomiApplication`.

The constructor arguments also need new names, and I have to check them against the model classes. For the kanji room model, `onHyogaiPronunciation` becomes `onUncommonPronunciation`, `kunHyogaiPronunciation` becomes `kunUncommonPronunciation`, and `bushuId` becomes `radicalId`. The local variables keep their current names and only the parameter labels change. The Korean and Chinese room models take `order` where they used to take `id`. The comment about the order value doubling as the row id should still hold, and I'll confirm against the entity definitions that `order` is the primary key. `DictionaryQuickRadicalModel` takes `radical`, not `pronunciation`. The string it receives is unchanged: the kanji and its reading joined by a space.

For `dump()`, the DAO methods are plain blocking functions, and Room rejects queries on the main thread. One option is to make `dump` a suspend function. That would force every caller into a coroutine just to print diagnostics, so instead I'll keep it an ordinary function and wrap the body in `runBlocking(Dispatchers.IO)`. It prints one line per table in the order ja, kanji, ko_ja, radical, zh_ja, each taken from `allSize()`. Blocking is acceptable for a debugging aid, but it shouldn't be called from the UI thread. The stale imports of the unclear helpers go away, and `runBlocking` gets imported. Other callers of the old names, such as the initializer and anything still referring to `DictionaryRoomDatabases`, need a look to make sure nothing is left pointing at them.

Tests should pin down a few things. `getKanjiByKanji` should return the same model for a known kanji, now that parsing goes through `parseKanji`. The radical lookup should still produce "kanji reading" text, and an unknown id should still give null. `update()` on a Kanjiyomi application should fill the word table. `dump()` should print exactly five lines whose counts match the row counts after an import.